The PayTrans class has a private helper whose name is misspelled as getApiRrl, and the request-building code copies payMethod into a local pMethod that is used only once before being sent. Fix the helper's name and drop the redundant local so the code reads cleanly, without changing what gets sent to the payment gateway.

The private method that picks the endpoint from the paygate and EnvBase.EnvType is called getApiRrl, clearly meant to be getApiUrl. Because it is private, the only caller should be the request-building method in this class. Still, I'll search the project for the old name in case a reflective lookup or a doc comment mentions it. Renaming both the declaration and the call in the same pass keeps it compiling. The URL selection logic inside it stays as it is.

In the same method, pMethod is assigned from payMethod and then passed to the form builder as the "pMethod" field. It's a pure alias, so I'll use payMethod directly and keep the form key "pMethod" exactly as it is, since that's the parameter name the gateway expects. lang "E", payType "N" and the other fields stay as they are. A test should check that the posted form still has pMethod equal to payMethod and that the URL is still chosen per paygate and env type.